In the GameScreen image-loading code, two local names mislead readers. The byte buffer called upToFiveChars always holds a seven-byte path of the form "/XY.png". The integer read before the palette data is called paletteKey, yet it is passed where loadPaletteImage expects the image size. Rename both so they say what they hold, and keep loading behaviour exactly the same.

The method builds a seven-byte array that starts as "/  .png". It reads the flags and frame count, and later fills positions 1 and 2 with two bytes from the stream. It then turns the array into a String and passes it to canvas.loadImage, or to canvas.loadPaletteImage when bit 4 (value 16) of flags is set. The name upToFiveChars does not match this. The array is always seven bytes and is only ever a path, as the comment above it already says, so I'm renaming it to path. In the palette branch the first readInt lands in paletteKey and goes as the second argument to loadPaletteImage. Its role there is probably the image size rather than a key, so I'm calling it imageSize. I still want to check the loadPaletteImage parameter name to confirm that reading.

This is a pure rename. Nothing else moves: the read order, which is two name bytes, then two ints, then readFully of paletteLength bytes, stays as it is. The byte values, the flag test and the labelled breaks stay too. Both names are locals, so no callers or other files change. The rename could be left at the comment alone, but names that contradict the data keep misleading readers. Behaviour should be unchanged, and the existing image-loading tests, if there are any, should still pass as they are.